The page lifecycle hook named getGridContent is misleading. In fragment after fragment it fetches no grid content and only attaches click and touch listeners to buttons and lists. The hook should carry a name that says what it does, so readers stop misreading the setup order.

In GenreTracksFragment the view setup calls initPageViews, then getGridContent, then onLoadViews. Its getGridContent only sets clickListener on moreButton and backButton and wires similar handlers. The same holds in SimilarAlbumsFragment, AlarmFragment, QingtingMainFragment, the folder detail fragments and others. The name suggests data loading, which makes the "order matters" comments read oddly. I am renaming the hook to bindPageListeners rather than adding a new method beside the old one. That keeps a single overridable method and leaves no stale alias.

Since every implementation carries @Override, the declaration in the shared base class or interface has to be renamed too. So does every override and every call site, including fragments not yet checked. Any override left behind would stop compiling, which makes omissions easy to find. I also update each ordering comment to the new name so the comments stay accurate. The call order stays the same: initPageViews, then bindPageListeners, then onLoadViews. This is purely a rename, so a test needs only to confirm the project builds and that buttons still respond after the view is created.